Several screens in the navigation graph no longer accept the callbacks they are given. BookFormScreen, NotesListScreen and glossaryScreen now declare their own functional parameter types, but the nav graph still hands them the remembered lambdas directly, so the wiring fails to line up. The nav graph should build again and navigate exactly as it does today.

In the nav graph dispatcher, each case remembers its callbacks and passes them straight through. That covers the book form's action and function, the notes list's callback, and the glossary's callback5, each followed by null for the modifier and 0 for the change flags. The screen signatures have moved on. BookFormScreen now takes what the ComposableCall side casts to functions.ComposableAction and functions.ComposableFunction1. The other screens probably take project types such as l5.c_2 or l5.a_2 in their callback slots. The objects the nav graph holds no longer match those types.

I'd rather not change what gets remembered, since that would disturb the remember/endGroup bookkeeping. Instead I'll adapt each value at the call site with a method reference to its invoke, which lets it fit whatever single-method type the screen expects. I'll leave the slots that already match alone, such as action10, function8, action12 and function9. The null modifier and the 0 flags stay the same. ComposableCall and SimpleComposableCall get retyped with casts rather than method references. A test should open the book form, the notes list and the glossary, fire each callback, and check that the expected navigation happens.